The activity-message fragment drives its pull-to-load list through single-letter calls such as a(), g(), b(false), c(), d() and f(). Its callback overrides are also single letters: a(), b(), c(), d() and e(). Nobody reading the fragment can tell which call shows loading, empty, failure or content, or which callback means "reload" as opposed to "load more".

The view and the callback interface now use descriptive method names. The fragment needs to move to those names and keep exactly the same loading, empty, failure and refresh behaviour. It should match the message fragment, which gets the same update.

Right now ActionFragment sets up the view with a(), g() and b(false). The comment beside them already has to explain what the letters mean: b() returns the loading flag, and both d() and onRefresh start a full reload. The callback overrides map those letters as follows: a() shows the empty view, b() returns loading, c() is an empty load-more, e() reports that all items are loaded, and d() calls loadMessages(). Elsewhere, showEmptyView() calls a(text, "", false) and then c(). The success path calls d() once the adapter is set and c() at the end. The failure path calls c() and then f(). The only cause of the confusion is the naming. The logic itself is fine.

The pull-to-load view and the PullCallback interface now have readable names: showLoading, hideEmpty, isLoadMoreEnabled, showEmpty, setComplete, showContent and showFailure on the view, and onEmpty, isLoading, onLoadMore, hasLoadedAllItems and onReload on the callback. I'm mapping each letter to its new name one for one, keeping the order, the arguments and the return values unchanged. That includes the "暂无活动消息" empty text, hasLoadedAllItems returning true, and load-more staying disabled. I'm not restructuring anything, because this is purely a rename and MessageFragment gets the identical mapping. The explanatory comment needs updating to the new names as well. Otherwise it points at methods that no longer exist.

The risk is that PullCallback is an interface. If any name is wrong, the @Override annotations fail to compile instead of letting the code drift quietly, so the compiler gives some protection. The call sites on the view need the same care. In particular I must keep c() distinct from d(): one is setComplete, the other is showContent.

A test should confirm four things. A successful load shows the content and completes the refresh. An empty result shows the empty text. A failure completes the refresh, shows the failure state and clears the loading flag. A reload re-runs loadMessages.